The SAX parsers, RubriekXmlParser among them, are full of English comments that narrate what the next few lines do. Examples are how niveau picks the rubriek, what rubriekId counts, when the first-article flag clears, and that a null keyCode deletes nothing. Some of them state specific values, such as the in-memory id a level-2 rubriek receives, that depend on state set elsewhere. These will quietly go stale. Please clean these narrating comments out of the parser code so it reads plainly again. Parsing and storage behaviour must stay exactly as it is.

RubriekXmlParser is a DefaultHandler. In startElement it reads naam and niveau from the attributes. When niveau is "2" it sets inRubriekNiveau2 and eersteArtikelInRubriek. For an article it parses the id with Integer.parseInt and falls back to 0 on NumberFormatException. It picks rubriekNiveau2 when niveau equals "2" and takes the other branch otherwise. In endElement it opens a DBAdapter and closes the rubriek blocks, which increment rubriekId and rubriekIdVoorArtikel. It then handles the article: it sets the first-article flag and keyCode, clears the flag, and inserts into the database when persistInDatabase is set, adding to the offline list only then. Almost every one of these steps carries a comment that restates it in prose.

The trouble is what those comments claim. A few only paraphrase the condition right below them, which adds nothing. Others make claims that cannot be checked from the spot where they sit. One says the first level-2 rubriek gets id 1001 in memory, but that depends on how rubriekIdVoorArtikel is initialised. Another speaks of "the initial empty string" for niveau, which depends on the field declaration. A third says rubriekId equals the number of level-1 rubrieken closed. Once someone changes an initialiser, those sentences become wrong without any compiler or test noticing. The comments also read like a specification. That invites callers to depend on incidental ordering details, such as niveau lingering after its element ends.

I could rewrite them into fewer, more careful comments, or move the rules into a class-level javadoc. I would rather delete them. The code is short enough to read directly, and the behaviour they describe is better pinned by tests than by prose. This includes the javadoc on readPublications about mode fields being set before parsing and about errors only being logged. I will not touch any statement, condition or whitespace in the code itself, so the change stays a pure comment cleanup and is easy to review.

The sibling parsers have the same style, so I want the same pass there for consistency. That covers DemoUrlXmlParser, NotificationArticleParser, DetailedArticleXmlParser, WebfeedXmlParser and PublicationsXmlParser. Their pre-existing Dutch comments, such as "sla de publicatie op in de DB" and "tag de publicaties die in deze lijst voorkomen aan elkaar", are part of the older code and I leave them alone. Only the narrating English ones go. The existing javadoc on doInBackground in NotificationArticleParser stays too.

Since nothing executable changes, the real check is that everything still compiles and that the behaviour the comments described is covered where it matters. Useful tests would feed a small rubriek feed and assert a few things. An article under a niveau other than "2" is linked to the level-1 rubriek. Only the first article after a rubriek start has eersteArtikelInRubriek set. Articles reach the offline list only when both persistInDatabase and storeForOfflineProcessing are true. deleteOldPublicationsEnArtikelsFromDatabase with a null keyCode leaves the database untouched. Whether such tests exist already still needs a look.